In ShortestPath, the parameters and locals of two private helpers have names that do not match what they hold, and this makes the code hard to follow. The relaxation step calls the chosen node index `minimumDistance` and a candidate path length `nextNode`. The array-copy helper uses `rawItinerary`, `changeResult` and `copyStart`, and the last of these means the opposite of what it does. I want these names, their Javadoc and the inline comments to describe the values accurately. Behaviour must stay exactly the same.

`relaxNeighbors` takes the index of the nearest unvisited node. It loops over every possible neighbor, and wherever the edge weight in `graph` is positive it computes `distances[node] + weight`. When that sum is less than the neighbor's current distance, it updates `distances` and `previous`. The trouble is naming. The parameter is `minimumDistance`, which sounds like a distance, and the sum is `nextNode`, which sounds like an index. The two swap meanings. I'll call them `closest` and `distance`, which matches the Javadoc's "the closest unvisited node". The comparison stays strict greater-than, and the existing comment about visited neighbours is still accurate, so I keep it.

`copyRange` is worse. When `copyStart` is true it copies from the *end* of the source, and when it is false it copies from the front. The Javadoc already says "if true, copies from the end", so the name contradicts its own documentation. `rawItinerary` and `changeResult` also look like names carried over from one caller, not a general helper. I'll use `source`, `count` and `fromEnd`, since those describe the branch that actually runs. I considered inverting the boolean so `copyStart` becomes accurate, but that means flipping every call site and risks breaking something. Renaming keeps callers unchanged. The comment saying findRoute uses the front branch gets updated to use `count`.

Both methods are private, and Java parameter names do not affect callers, so nothing outside these methods needs to change. I'll still grep the class for any stray mention of the old names in comments. Behaviour is unchanged, so existing shortest-path tests should pass as they are. If any test is missing, it should check that `copyRange` with `fromEnd` true returns the last `count` elements, that false returns the first `count`, and that the route and distance results stay the same on a small known graph.